In the nearby-people and nearby-live list screens, the duplicate-removal loops name their two compared entries f2 and f3. The names say nothing about which entry is which. They should be renamed to show which entry is being dropped, so the logic is easy to follow.

In NearByPeopleFragment, removeDuplicates walks the outer index i forward from the start, up to but not including the last element. The inner index j walks backward from the end down to i+1. It casts list.get(j) to f2 and list.get(i) to f3, and removes the entry at j whenever their getName values are equal. So the earlier entry survives and the later one is dropped. Nothing in f2 or f3 tells the reader that, and a future edit could easily flip which one gets removed. I am naming them later and earlier after their positions, since that is the property the removal depends on. The getName equality test, the loop bounds and the list.remove(j) call all stay as they are. This is a pure rename, so behaviour should not move.

NearByLiveFragment has the same loop over VideoInfoEntity with the same f2/f3 names, so I am renaming it the same way to keep the two in step. I am not folding both into one shared helper in BaseRefreshListFragment. That would be a larger change than the naming needs. If I add a test, it should confirm that for several entries with the same name, only the first occurrence stays and the original order is kept.